The Robolectric mail tests each start GreenMail and the mail core in their own way. They copy the same setup lines and set the IMAP protocol on a ServerInfo by reflection, or by hand-writing a Parcel, because the field has no setter. This setup is brittle: a change to ServerInfo's private fields or parcel order breaks tests that have nothing to do with it. MailServiceTest should get its GreenMail server, its initialized core and its IMAP account from one common place, so the tests stay short and stop reaching into private fields.

Today MailServiceTest's setUp builds a GreenMail with dynamic-port IMAP and SMTP setups from ServerSetupTest and starts it. It registers the user jiro@127.0.0.1 with login jiro and password secret. It registers ShadowStatFs stats of 100000 for the data directory, presumably so the core's free-space check passes, and then asserts that MailCoreFacade.initialize succeeds. Its private addImapAccount builds an incoming ServerInfo, forces the private protocol field to 1 through reflection, builds an SMTP ServerInfo, and adds the account for jiro. MailBrokerTest repeats nearly the same setUp. MailWriterActivityTest and MailDetailAttachmentTest build their IMAP ServerInfo from a hand-written Parcel. So there are several copies of one idea, and each depends on private details of ServerInfo.

Now that ImapServerInfo exists and sets the IMAP protocol through a real constructor, the reflection is unnecessary. I plan to move the server start and core initialization into a shared test helper, GreenMailHost. startWithCore() returns the started GreenMail, and addImapAccount(app, greenMail, name, flag) creates the jiro account against that server's ports. For MailServiceTest I pass false for the flag. I still need to confirm in the helper that false gives the same plain account the old local method built. Both tests, intervalIsScheduledAndTheWakeupReceives and bootHasTheScheduleRebuilt, then call the helper with their account names "jiro-auto" and "jiro-boot".

I could keep a local addImapAccount that just swaps the reflection for ImapServerInfo. That is what MailBrokerTest does, because it takes the user as a parameter. But MailServiceTest only ever uses jiro on the GreenMail it started, so its version adds nothing over a shared one, and keeping it would leave another copy to maintain. I also weighed a common base class. A static helper is lighter, it does not force a runner or field layout on the tests, and the per-test cleanup loop stays visible where it matters.

A few things have to survive the move. The helper must still create the jiro@127.0.0.1 / jiro / secret user, since the interval test sends to that address over SMTP and then expects the wake-up to receive it over IMAP. The ShadowStatFs registration has to happen before initialize, and the initialize result must still be asserted inside the helper, so that a failed core start breaks setUp loudly instead of causing odd failures later. The ports stay dynamic, so parallel or repeated runs do not clash. The loop that deletes leftover accounts stays in setUp, because the core's databases outlive a test and hold at most 10 accounts. tearDown still stops greenMail.

Afterwards the imports of Environment, InitializeResult, ServerInfo, ServerSetup, ServerSetupTest and ShadowStatFs go unused here and should be dropped, and GreenMailHost gets imported. The other test classes can move to the helper or to ImapServerInfo in the same pass. MailBrokerTest's setUp can use startWithCore while keeping its own account method for other users. I need to check that nothing else still relies on the reflection or parcel tricks.

This is a pure refactor of test setup, so I add no new test. The existing two tests are what pin it down. The interval test must still see the alarm scheduled and the sent message arrive in the inbox through the IMAP account the helper creates. The boot test must still see the schedule rebuilt for an account with automatic receiving on. If either fails, the helper is not reproducing the old setup.